The comment record screen's page listener implements an unclearly named support interface, `bc`, whose methods are `a` and `b`. The app's pagers need listeners that implement the standard ViewPager page-change callbacks, so tab switching keeps working and the code stays readable.

Today `RecordPageChangeListener` implements `android.support.v4.view.bc` through three methods. `b(int)` and the two-argument `a(int, float)` do nothing. `a(int)` calls `activity.showTab(0)` for position 0 and `showTab(1)` for position 1, and ignores any other position. Those names say nothing about when the pager calls them. The other page listeners in the app are moving to `ViewPager.OnPageChangeListener`, so this one has to move too, or it will no longer match what the pager expects.

I could keep the old interface and wrap it in an adapter, but implementing the standard interface directly is simpler. `b` becomes `onPageScrollStateChanged`, and `a(int)` becomes `onPageSelected` with its body unchanged. The two-argument `a` becomes `onPageScrolled` and picks up a third `int offsetPixels` parameter, which stays unused. The wiring that registers this listener on the pager probably needs a look as well. A test should check that selecting pages 0 and 1 shows tabs 0 and 1, and that any other position leaves the tab alone.